The unit class uses field names that say nothing true about what they hold. For a city, `speed`, `damage`, `luck` and `armor` are really building counts, `tier` and `slot` are the tax and food-ration settings, `cost` and `range` are stocks of food and iron, and `weight` is the head count. `type` is a position in a cell list, and `level` is the server-side id. Reading or changing city, trade or movement code means keeping this mapping in your head. The fields should be renamed after what they mean, with behaviour left unchanged, and the tests should read the same way.

Today every place that touches a city goes through fields whose names belong to some other meaning. In the build handler, case 0 increments `speed` and case 1 increments `damage`, yet the message is about buildings being built. The trade menu refuses with `needShopBuildingMessage` when `luck < 1`. The army menu refuses with `needBarracksMessage` when `armor < 1`. The tax and food forms preselect `items[tier - 1]` and `items[slot - 1]`. The city panel draws `cost` and `range` beside the food and iron shop images, and `weight` beside the first image. The URLs for `uprav.php`, `pohyb.php` and `mesto_prodej.php` pass `level` as the `i=` parameter, which is clearly an identifier. The map parser keeps each unit's place in `cellLists` in `type`, and there is a comment in that parser just to explain this.

The root cause is naming alone; the values are correct. So the fix is a straight rename to farms, mines, shops, barracks, taxes, food ration, food, iron, count, list index and id. I considered adding comments or accessor methods with good names, but the MapScreen comment already shows that annotating a bad name only half works: every reader of `.type` elsewhere still sees the wrong word. Splitting the unit into separate city and army classes would model things better. It would also touch parsing, the `next` chaining and battle code far beyond what this needs, so I'm not doing that here. A plain rename keeps the memory layout and field types as they are, which probably matters on this platform.

Some fields serve both cities and armies, so each new name has to fit both. The head count is read as `city().count`, `city().next.count` and `enemyUnit.count` in battle. "count" fits all three where "weight" fit none. The list index is written by `RulesTest` with a `(byte)` cast and read by `removeCellFromList`, so it stays a byte, and only the name changes. The id goes straight into query strings, so its type and value must not move. `rank` is already meaningful and keeps its name. I'll also reword the MapScreen comment so it refers to the list index instead of "type field".

The rename reaches beyond this test. The unit class itself, probably its constructor parameters, `Main`'s menu and build handlers, `MapScreen`'s parser and city panel, `BattleTest` and `RulesTest` all have to change together or nothing compiles. I still need to search the remaining build, trade and army code in `Main` for reads of the old names. Then I need to confirm that no string-based access, such as reflection or a name-keyed save format, depends on them. On J2ME that is unlikely, but it needs a look.

In this city test the assertions change only in the field they read. Every expected number stays the same: 1000 people in kolin, 2 farms and one each of mine, shop and barracks, taxes 5, then 2, food ration 1, then 4, food 1650 after selling, iron 10 after buying, a 20-strong garda, and the list-index check on the army at 4,3. Keeping the values fixed is what shows this is a pure rename. If any number had to move, the mapping from old to new name would be wrong.

The tests should keep pinning the points where a wrong mapping would be easy to miss. One is that the unit at 13,5 ends up with the same taxes and food ration values as the city. Another is that the `i=` parameter built from the id still gets "ok" from `pohyb.php` and a reply starting with "ok," from `mesto_prodej.php`. The last is that the list index still points at the right `cellLists` entry after a move.